When a player leaves the checkpoint screen after its short sound has finished and then comes back, the sound should play again. Today it probably stays silent, or it asks the phone's media player for something that player refuses once playback has completed, which can fail on a real device. Returning to a checkpoint should always sound the same and never fail.

The checkpoint screen keeps its sound in `backgroundAudio`. When the screen pauses and resumes, that player probably just gets paused and started again. That works while the clip is still playing. Once `sound_checkpoint` has ended, though, the player is in its completed state, and the resume path probably makes a call that Android refuses in that state or that does nothing. Robolectric's default shadow lets that kind of call pass quietly, so the existing tests never noticed. I want resume to bring the clip back to a playable state and start it from the beginning. I could rebuild the player on every resume, but that costs more and throws away a player that is still valid. Whatever I change must also keep the mid-clip case working, where pausing and resuming should simply carry on.

The test should set the shadow player's invalid-state behaviour to `ASSERT`, so that refused calls throw as they would on a phone. It should then idle the main looper for 1100 ms, confirm the player is no longer playing, run pause then resume, and check that `plays(cp.backgroundAudio, R.raw.sound_checkpoint)` is true again.